The Paddle's touch handling compares the event's action code against a bare 1, and its class doc has to explain that 1 means ACTION_UP. Readers should be able to see the intent directly in the code, matching the named-constant style going into the other touch and result handlers.

Right now Paddle's touch handler moves the paddle with d(newX, newY) inside the 640 by 480 area. When touchEvent.e() equals 1 it calls a(false) to hide itself and posts 10004. The literal 1 is Android's MotionEvent.ACTION_UP value, so behaviour is correct but opaque, and the Javadoc carries the explanation instead of the code. I'll import android.view.MotionEvent, compare against MotionEvent.ACTION_UP, and shorten the doc comment to just say an ACTION_UP event hides the paddle and posts 10004. MessageButton gets the same treatment, so both touch sites read alike.

Since ACTION_UP is 1, behaviour doesn't change. The only assumption is that e() returns the raw MotionEvent action. Probably it does, given the existing comment, but I'll check whether it ever returns a masked or pointer-indexed action. If a test exists, it should confirm that an up event still hides the paddle and posts 10004, and that other actions only move it.